The phone verification screen misbehaves when the server rejects a request. If sending the verification code fails, the button still greys out and the countdown starts as if a code were sent. If a response arrives with no body, the screen crashes. The countdown also keeps running after the screen closes. Users should see the server's error message, or a general error, instead.

In the `getVerifyCode` callback, `onResponse` disables `btnNext`, swaps its background to the gray selector and starts the countdown no matter what the response holds. An error code from the server is therefore treated as success. The later call through `mCall` reads `response.body().getCode()` directly, so an empty or unparseable body throws a null pointer exception. I'm adding a null-body guard to both callbacks that shows `R.string.error_message`. In the send-code callback I'm also returning early when the code is not 0, and toasting `getMessage()`, so the button only locks and counts down after a real success. In the second callback I'm turning the existing `getCode() == 0` check into an else-if after the null check, which leaves its success path, including the Set-Cookie parsing into `SESSION_ID`, unchanged.

The `timer` can outlive the activity. I'm overriding `onDestroy` to cancel it, with a null check because it only exists once a code has been sent. A test should check three things: a nonzero code leaves the button enabled and shows the server message, a null body toasts instead of crashing, and a successful response still starts the countdown.